When a layout configuration is saved, the next-index value written to the LayoutConfig proto is read back from the builder itself. The configuration's own counter is never recorded, so the persisted value can be stale or default. The saved next index should reflect the configuration's actual counter, so later layout indices stay correct.

In this branch of the suspend lambda, the captured LayoutConfiguration is binding27 and the proto builder is stateBuilder. The code reads nextIndex from stateBuilder.getNextIndex() and writes it straight back with setNextIndex, so the call does nothing. It then clears the layouts and repopulates them from LayoutConfigurationFields.layoutConfig(binding27). The layout entries come from the configuration, but the next index still comes from whatever the builder already held. If the configuration has handed out new indices since the builder was loaded, the saved counter lags behind. After a reload, indices could then be reused and collide with existing layouts.

The fix is to take the value from the configuration, the same way the layout map is taken. I'll use a nextIndex accessor on LayoutConfigurationFields next to layoutConfig. That accessor lives in another file and has to exist there, returning the configuration's current counter. A test should save a configuration whose counter has moved past the builder's stored value and check that the proto holds the configuration's counter.